Running a database migration with version callbacks crashes. As soon as any after-version callback is passed to `migrate`, it fails outright. Callers need those callbacks to run at the right points during an upgrade, for example to transform data between schema steps, while still reaching the target version.

Today `migrate` in `HealthDatabaseMigrations` throws as soon as `callbacks` is non-empty. The sort-and-iterate section after it is also dead, because nothing is ever added to the list it sorts. So any caller that supplies an `AfterVersion` is rejected, even if its version lies outside the range being migrated. I want to keep only the callbacks whose `getAfterVersion()` falls in the half-open range from `oldVersion` up to but excluding `newVersion`, and sort them with the existing comparator. For each one in turn, I migrate from the last reached version to its after-version plus one, invoke its block with the driver, and advance. The step-by-step blocks below then finish the remaining versions from the advanced `oldVersion`.

The recursive call to the three-argument `migrate` is the natural choice, because the version blocks already handle arbitrary ranges. I need to confirm that overload exists and takes no callbacks. Edge cases to cover in tests: a callback at exactly `oldVersion` runs, one at `newVersion` is ignored, several callbacks run in ascending order, and none leaves behaviour unchanged. A test should also check that the schema is at the callback's version plus one when its block runs.